Several classes turn lists and iterables into sets through the project's own collection helper. This includes the release filtering and selection code in MultiCaseFunction2, plus feature label sources, registries, presenters and preferences. The standard Kotlin collection functions already do this, so the project keeps a parallel set of utilities that must behave the same way. We want these call sites to use the standard library's set conversion, and in one feature also its first-element and index-overflow helpers. Filtering, deduplication, iteration order and empty-input results must stay as they are, so nothing visible to users changes.

In MultiCaseFunction2, CollectionUtils.toSet appears in several places. It builds the item tag set that the containsAll check against the required filter ids runs on. It builds the tag set stored in each ReleaseRow. It collapses the child options and the top-level options into the sets passed to FilterOption and ReleasesModel. It also turns the newly selected items into the set given to SelectionStore.markSelected. Each of these only needs a plain conversion to a set. The Kotlin standard library's Iterable.toSet in CollectionsKt already provides that, so I am pointing these calls there and adding the kotlin.collections.CollectionsKt import. The same swap goes into the other classes that call toSet, such as TokenRegistry, WordSplitter, FiltersPresenter, Preferences and KeyMapper. In ContentEvaluationListFeature, first, firstOrNull and throwIndexOverflow move over as well.

I am leaving CollectionUtils.plusAll in place for the session.selectedItems update, and CollectionUtils.addAll elsewhere. The task only covers these helpers, and widening it would mix in unrelated behaviour. The comment in case 9 depends on selectedItems being replaced before the store is marked. That ordering stays as it is, and only the set construction for the new list changes.

The risk lies in behaviour the callers depend on. As far as I know, the stdlib toSet keeps insertion order for multi-element inputs and returns an empty or single-element set in the small cases. I still need to check that the old helper did the same. The option set order in ReleasesModel and the dedup comments in WordSplitter and LiveEventFeature depend on that. Preferences wraps the result in unmodifiableSet, so read-only small sets are fine there. Tests should cover the tag-matching example from the comment, where {a, b, c, d} matches [b, c, a] but {a, b} does not. They should also check that duplicates collapse, that option order survives, and that an empty input still yields an empty set. After that, I need to see whether any callers of the old helper remain.